Two things are wrong with LAN transfers. Aborting one transfer also kills every other transfer in progress. And for speeds below 1000 bytes per second, the speed text shows a number a thousand times too high. Aborting should affect only its own connection, and slow speeds should display correctly.

Right now `doAbort(boolean abort)` stores the flag in `aborted`, but it also always sets `Transport.globalAbort = true`, whatever argument it gets. Its own doc comment admits this. So a call meant to cancel one connection stops every transfer that relies on the jcifs transport. It also stops them when `abort` is false, and nothing here ever sets the flag back. I'm dropping that static write, the comment that explains it, and the `Transport` import it needed. Aborting then rests only on the per-instance `aborted` field. The code that reads `aborted` during a transfer still needs checking to confirm it actually stops the copy. Any other code that sets or reads `globalAbort` also needs a look.

The speed bug sits in the branch for `bytesPerSec < 1000`. There `bytesPerSec` already holds bytes per second, because it was computed as `bytesLong*1000/timeDiff`. Multiplying it by 1000 again is simply wrong, so that branch should print `bytesPerSec` as is. Tests should check three things: a rate below 1000 prints unscaled, the kbytes/s branch is unchanged, and aborting one connection leaves a second one running.